The cloud event listing in EventRecording compares the reply's "code" against a bare literal 1, and its loop uses inconsistently named locals with a redundant zero assignment. Other recording and device classes are being moved off hard-coded magic numbers onto shared constants. This code should follow the same convention, so the meaning of "success" is defined in one place and the loop reads cleanly. Behaviour must not change.

Right now the event-list callback parses the body, reads "code", and only builds the list of CloudEventInfo entries when it equals the literal 1. The loop starts at the smaller of 19 and the last index and counts down to 0. It scales start_time by 1000. It declares eventtype as 0 and then overwrites it with event_type straight away, and StartTime is capitalised unlike the other locals. FullTimeRecording is switching its own check on the code to VS3API.SUCCESS, so I compare against that constant here too. I import VS3API for it. Otherwise the two classes risk drifting apart if the success value ever changes.

This should be a pure cleanup. VS3API.SUCCESS probably equals 1, since FullTimeRecording swaps its literal 1 for it, but I still need to confirm that. The scaling by 1000, the reverse iteration, the cap at 20 entries and the 0 reported on success all stay exactly as they are. Renaming the locals to startTime and eventType changes nothing, because they are never used outside the loop. A test should feed a reply with code 1 and several results, then check the order, the scaled times and the reported 0. It should also check that a non-success code still goes down the failure path.